The rotate-sticker button handler and the other sticker controls call the sticker classes through opaque single-letter members such as g() and g. No one can tell from reading the code which is the angle and which is the transform. The sticker API is being given descriptive names, and every caller needs to use those names so it still builds and reads clearly, with unchanged behaviour.

Today the rotate click listener reads the current sticker's angle with g(), truncates it, and adds 45. It falls back to 45 when there is no current sticker. If there is a handling sticker, it reads that sticker's angle the same way and stores the computed midpoint on the sticker view. It then post-rotates the sticker's matrix, reached through the field g, by the target minus that angle about the midpoint, sets the matrix back, and invalidates. The sticker classes now expose these as currentAngle and matrix, so this file has to follow: g() becomes currentAngle and the field g becomes matrix. The comment should talk about the angle rather than g().

I am not changing the arithmetic. The target still comes from currentSticker while the adjustment comes from handlingSticker. The comment's example still holds: 30.7 on both gives a target of 75 and a 44.3-degree turn. The same renames probably land in the other listeners, the activity and the tests. A useful test pins down that a 30.7 angle ends up at 75 degrees after one click.